The helper that loads ad banners and reads the saved game settings sits in a package that isn't ours, and its class and methods have single-letter names. Callers like the quick-start button are hard to read and easy to get wrong. It should live in the app's own package with descriptive names, and behave exactly the same.

Today the quick-start listener builds its GameSetting from a_2.b, a_2.c, a_2.d, a_2.e and a_2.f on the activity. Those return the schema id, front card image prefix, back card image, the sound flag and the rotation sound prefix, each read from shared preferences with a seeded default. The same class has an overloaded b(int) that gives the cup drawable name, which makes b doubly unclear. I'm moving the class into the app's util package as AppHelper and giving each method a name that says what it returns. Adding a second, well-named wrapper would leave the opaque class in place, so I'm renaming instead. Preference keys, defaults and argument order stay exactly as they are.

Every importer has to switch over: MainActivity, RecordActivity, RulesActivity, GameSelectListener and CardFacade. StatisticsActivity also imports from the same foreign package, and its formatter needs the same treatment. A test should check that the quick-start GameSetting still carries the same five preference values, with false as the last argument.